Image option building is split across several `ImageOptions` helpers imported from different packages, and they do not agree on what they return. In this adapter and the login fragments, options should come from the shared `ImageLoader` entry point as Glide `RequestOptions`, so call sites stay consistent.

Right now `CountSectionAdapter` imports `image.ImageOptions` and calls `ImageOptions.createOptions(R.mipmap.global_default)` to get a `RequestOptions`. It then applies a top-corner `RoundedCornersTransformation(8, 0, TOP)` through `k0` and overrides the size to `itemSize`. The same image-loading code already goes through `ui.topsnackbar.ImageLoader`, so the separate helper is redundant. Other call sites use differently packaged `ImageOptions` classes (`image`, `imageloader`, `app.image`), and at least one of them exposes a `setSize` API instead of Glide's `override`.

I switch the call to `ImageLoader.createOptions` and drop the `image.ImageOptions` import. Everything around that call stays the same: the transformation, the override and the layout params. I am relying on `ImageLoader.createOptions` returning a Glide `RequestOptions` with the placeholder set. That is probably true, because `MerchantProductItemView` now assigns the same call to `RequestOptions`, but I should confirm it, and confirm that each call returns a fresh instance so the transformation does not leak between items. The login fragments change the same way, and `MerchantProductItemView` switches its `ImageOptions` to `RequestOptions` and `setSize` to `override`. A check should confirm that the placeholder still shows and the corners still round.